The trailer search often fills its short list with several videos from the same channel. When videos score the same on title, their order is arbitrary. Each found video should carry its channel and view count, where the search page gives them, so the search can keep only each channel's best video and put the more-watched one first among equal scores.

Today the page parser reads each video renderer's id, title, thumbnail and length text. It filters on publish year and duration, then builds a TrailerCandidate with those four values. The score comes only from matchTitle on the title. Nothing records who uploaded the video or how often it was watched, so the search task cannot group by channel or break ties. TrailerCandidate gains a channel string and a nullable view count. I fill them in here, next to the other renderer fields. I use the same x32.e regex helper the parser already uses, not a separate JSON parse, so the approach stays consistent. The channel comes from the first run of ownerText and goes through unescapeJson like the title. The views come from viewCountText's simpleText. I take a leading digit run, which may include commas, dots and spaces, then strip every non-digit before parsing as a Long.

For edge cases, a missing owner gives an empty channel. A missing or non-numeric view text, such as one with no digits, gives null, not zero, so the ranking can tell "unknown" from "none". Abbreviated counts would probably be misread and still need a look. The dialog's y81 properties call also moves to the flags-plus-mask constructor, keeping mask 3. Tests should cover a renderer with "1,234,567 views" giving 1234567 and an escaped channel name, and one with neither field giving "" and null.